When the fingerprint dialog is cancelled and removed, a late auth result can still arrive and reach the listener. The listener then gets a second result, or a result after the user has already cancelled. A late result after the dialog is gone should be ignored, so the listener hears exactly one outcome.

Right now onAuthError and onAuthSuccess always call dismissAllowingStateLoss and then forward to the listener. These callbacks come from the fingerprint auth flow, which probably finishes on its own schedule. So if the user cancels the dialog and it is removed, a delayed result still runs. It tries to dismiss a fragment that is already detached and then notifies the listener a second time. I suspect the cancel path already reports something to the listener, but that still needs a look.

The smallest fix is to return early from both callbacks when isAdded() is false. That ties "this result still counts" to the fragment's own lifecycle, so I need no extra delivered flag. It also keeps the order of dismissing first and then notifying, which the doc comment relies on. Another option is to cancel the auth session when the dialog goes away, and it may still be worth doing. But it would not cover a result already in flight.

A test should cancel and remove the dialog, then fire onAuthSuccess and onAuthError and check that the listener gets no call. It should also check that while the dialog is added, each callback dismisses it and notifies the listener once.